The method on DayVTrack that gives the alternate remote day GPS file name, the one with the "NF" prefix, is called getRemoteName2. The name does not say what it is for. Rename it so that callers such as the MStar router read clearly as a fallback download. Behaviour must not change.

When the router gets a DayVTrack, it deletes the local day file and downloads the day's GPS file from the device. If the local file still does not exist after that, it builds a second path under "/SD/GPS/" from getRemoteName2 and tries again. That method returns "NF" plus dayGpsFileName. The trailing "2" hides that this is the name tried only when the first download produces nothing. The comment above the block has to name the method to explain this.

I'm renaming the method to getFallbackRemoteName. The name then says its role, so I am not adding a comment at the call site. The return value stays exactly the same. The router's second download call and its comment need updating, and I still need to search the project for any other callers of the old name. There is no behaviour to test beyond compiling.